Two Facebook flows misbehave. When a share succeeds but the SDK returns no post id and no one is signed in, building a fallback id from the current access token fails instead of reporting success to Lua. Separately, a game request always lists only friends who don't use the app, and the ids the game passes in never reach the dialog. A share should still report success with some id, and when the game names specific friends, those should be offered in the request dialog.

In the share callback's onSuccess, when getPostId() is null I build an id from AccessToken.getCurrentAccessToken().getUserId() plus the current millis. The comment says this needs a current token, but nothing checks for one. If nobody is signed in, getUserId() is called on null and the success never reaches Lua as post_id. The fix is to use the "userId_" prefix only when a token exists and otherwise fall back to the millis alone. The result stays unique enough, and the Lua message keeps its post_id:"<id>" shape.

showGameRequestDialog takes an ArrayList named exclude, but the method body ignores it and always sets Filters.APP_NON_USERS. The caller in HandMachine also hardcodes a single id instead of copying exclude_ids, so I'll fix that loop in the same change. I'm renaming the parameter to suggestions, because the ids are friends to offer, not friends to leave out. The SDK accepts filters or suggestions but not both, which rules out simply adding the list next to the filter. When the list is empty, the APP_NON_USERS filter stays. Otherwise I set the suggestions and drop the filter, and the comment will say why.

For tests, the share case should clear the current token, deliver an OK result with no post id, and expect code 0 with a result matching post_id:"<digits>". The game request test should keep the empty-list path going to non-users. It should also check that passing one id sends the request to exactly that fbid, and that cancel still works.